The composite callback dispatcher no longer compiles against the current callback interfaces. The memory-cache size evaluator is no longer generic and now requires a per-entry size. The SQL simplification validator now takes a non-null statement. The character counter leans on an oddly named text-input helper. I want the dispatcher to build again, keep the same cache accounting, and count input length predictably.

Today the dispatcher declares `MemCacheManager.SizeEvaluator<Any>` and provides no size method. It overrides `isMakeSimpleSql(sql: String?)`, and its `countLength` returns `TextInputLayout.b(editable)`. Those signatures no longer line up with the interfaces. The evaluator has to be implemented without a type argument and must supply a size for each value. I return 1 per entry. As far as I understand it, that matches TypedLruCache's default counting, so the cache limits keep meaning an entry count rather than bytes. Estimating real object sizes would change eviction behaviour across the app, so I'm not doing that. The validator parameter becomes a plain `String`. I still need to confirm that `GalleryProvider.containsLocalMedia` accepts a non-null argument and that no caller passes null.

For `countLength` I'd rather not depend on `TextInputLayout.b`. Its name says nothing about what it does. A direct `editable?.length ?: 0` is explicit, and a null editable gives 0. The risk is that the helper counted something other than raw length, for example weighting certain characters. I should check its behaviour and the input-limit callers before switching, because length limits could shift.

Tests should pin down three things. A null editable counts as 0 and ordinary text counts as its length. Any cached value reports size 1. `isMakeSimpleSql` returns exactly what `containsLocalMedia` returns for a given SQL string.